The only way to read a saved preference today is to open the record store by hand. The game needs to read back a stored value, such as the highest level reached, so it survives restarts. Saved values should be readable by key, with a clear "nothing saved" result.

Preferences only has save, so ToolsTest checks persistence by opening the "test" RecordStore itself, counting records and reading record 1. GameState needs the same read to restore maxLevel at startup. Copying record-store code into the canvas would spread the storage format around, so I am adding a load method next to save. It opens the store without creating it, returns null when the store is empty or missing, and closes it again. Keeping that behaviour in one place also lets the test stop relying on how many records save keeps.

I am rewriting the test around the public pair. First, load returns null for a key that has never been saved. Then, after saving "2" and then "3", load returns "3". That covers the missing-store case and the overwrite case. It also means the test no longer needs the RecordStore import and no longer declares throws Exception.